The order detail screen crashes or misbehaves in several everyday situations. When the server answers with an error status, loading the order, cancelling it, or requesting a refund can crash the app instead of telling the user something went wrong. The payment countdown also keeps ticking on an order that is already in status 1, which the comments treat as paid. Leaving the screen leaves a registered receiver behind. The refund button also turns grey after unticking one ticket even when other tickets are still ticked. The screen should report server failures with a short message, show the countdown only for unpaid orders, release the receiver on exit, and keep the refund button active while any ticket is chosen.

Right now the three Retrofit callbacks in this activity read `response.body()` and immediately call `getHead().getSuccess()` on it. Those are the order detail load, the cancel call returning `OrderResult`, and the refund call returning `Result`. On a non-2xx response the body is null, so each one throws. I want an early return with a toast before the dereference. The detail load and the refund show "服务器异常：" plus `response.code()`, the same wording the other screens in this sweep use. The cancel path shows "取消订单失败", which says more to the user than a bare status code.

The countdown schedules `timertask` whenever `diff > 0`. So an order with `mOrderStatus` 1, probably the paid state, still shows a running payment clock. I only need to add the status check to that condition. The timer is still cancelled in `onDestroy`, and cancelling a timer that never had a task scheduled is harmless. In the same method I should unregister `receiver`. It is probably registered in onCreate, and I still need to confirm that it is always registered before destroy. Otherwise `unregisterReceiver` throws `IllegalArgumentException`.

The refund button colour currently follows only `b`, the state of the checkbox that was just toggled. Unticking one ticket greys the button even when others are still selected. Instead, I compute whether any ticket in `mTicketInfoList` is chosen. `mTicketInfo` is already updated through `setChoose(b)` before the loop, so it is counted too. I use `Boolean.TRUE.equals` because `getChoose()` may return a null Boolean for tickets that were never touched. I still need to check whether the refund click handler gates on this same condition.

Tests should cover these cases. A null body in each of the three callbacks must toast and not crash. A status-1 order must schedule no timer task. Leaving the screen must unregister the receiver. With two tickets ticked and one unticked, the button must stay blue, and it must turn grey only when none are ticked.